The demand list fragment, which shows demands filtered by category, has three problems. If Android recreates it, for example after the process is killed, it loses its category filter or cannot be rebuilt at all. Pulling to refresh while offline shows "网络不可用" but leaves the refresh spinner running. When a later page fails to load, the rows already on screen are replaced by the retry view, and the failed page is skipped on the next attempt. The list should survive recreation with its filter, stop refreshing when offline, and keep rows visible after a failure, fetching the same page again on the next load.

Right now DemandListFragment has only a constructor that takes dicValue and keeps it in a field. The framework recreates fragments through a no-argument constructor, so a restored instance either fails to build or has no category and sends a null categoryId. I'll add a no-argument constructor that delegates with null, and have the existing constructor also put dicValue into the arguments Bundle. initView then reads the value back from getArguments(), because arguments are the state the framework restores. A saved-instance-state approach would also need handling on every path that creates the fragment, while arguments travel with the fragment automatically. Both constructors set a Bundle, so getArguments() is never null.

onFail currently shows the toast and always calls mStateView.showRetry(). That covers a list the user is already scrolling through, even though the failure may come from a load-more. The page counter has probably already moved forward before the request, since the request sends jindex as its page. Leaving the counter there makes the next load skip the failed page. I'll decrement jindex on failure, and call showRetry only when mList is empty. Otherwise the rows stay and the toast is enough. finishSmartLayout still runs in both cases. In the offline branch of onRefresh, the early return skips everything that would end the refresh, so I'll call smartRefreshLayout.finishRefresh() there.

DemandListActivity has the same offline refresh gap and an empty onFail, so it needs the same two fixes. Tests should cover these cases. A load-more that fails while the server is down, followed by a successful retry, must end with the complete row count. A failure with rows on screen must not show the retry view. An offline pull must show "网络不可用" and stop refreshing. A recreated fragment must still filter by its category.